This HTTP client class, which sends GET requests and reports each result through a success or failure callback, does not build against the real Kotlin standard library and OkHttp. It imports from packages with unclear one-letter names (o, p) and calls members like `a`, `b`, `headers.a`, and the fields `response.body` and `response.code`, none of which exist in the public APIs. The class should compile against the standard `kotlin` and `okhttp3` libraries and use their documented methods. Headers, query parameters, cancellation reporting and HTTP error reporting must keep working exactly as they do now.

The class currently imports `Unit`, `StringsKt` and `Function1` from packages named `o`, `o.a0` and `o.v.b`, and `Call`, `Callback`, `HttpUrl`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from a package named `p`. The type names match Kotlin and OkHttp, but the package and member names are unclear. The request builder adds each header through `headers.a(key, value)`. The URL builder adds each query parameter through `b(key, value)`. The failure path detects cancellation with `StringsKt.a(message, "Canceled", false, 2)`, whose trailing `2` has no clear meaning. `onResponse` reads `response.body` and `response.code` as fields. To build against the real libraries, each of these has to become its public counterpart.

The import fix is mechanical: `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1`, and the `okhttp3` types. For the calls, I read `headers.a` as appending a header, so `addHeader` fits better than `header`, which would replace an existing value. I read `b` on `HttpUrl.Builder` as `addQueryParameter`. The substring check becomes `StringsKt.contains(message, "Canceled", false)`, which keeps the match case-sensitive. The body and status come from `body()` and `code()`. The status code is still read inside the main-thread runnable, as the comment there says.

Some behaviour stays the same and is worth keeping in mind. If `responseBody.string()` throws, neither callback runs. A null body still goes down the existing null branch. I still need to check whether `message` can be null before the `contains` call, since Kotlin's `contains` would reject a null receiver. Other classes importing from the same short packages probably need the same treatment. A test should confirm that every header and query parameter reaches the outgoing request, and that an IOException whose message contains "Canceled" is reported as `CancelledException` while other messages pass through raw. It should also check that a non-success response produces an `HttpError` with the correct code and body.